ErrorUnionAdapter, the reader and writer for the createUser union, still uses the apollo3 Adapter interface and its JsonReader, JsonWriter, selectName/name and StringAdapter helpers. Neighbouring adapters such as ErrorAdapter, UserAdapter and UpdateProfileResultAdapter now use the a_2 adapter contract together with its reader and writer types. The union adapter should follow the same contract so it plugs into the rest of the adapter layer and builds against it. Every branch must still read and write exactly the same JSON as it does today, including the nullable lastName and the details list.

Today ErrorUnionAdapter reads __typename first and uses it to pick a branch. Each error branch loops over reader.selectName on its own field-name list and reads typename and message with StringAdapter. The InputValidationError branch also reads details through ErrorAdapter.obj(false).list(). The user branch reads id, username and firstName as required, and lastName through NullableStringAdapter. Unknown typenames keep only the typename. toJson mirrors all of this with writer.name followed by the matching adapter's toJson.

The problem is the contract, not the logic. The sibling adapters now implement a_2 with s(reader: e_2, customScalarAdapters: u_2) for reading and A(writer: f_2, customScalarAdapters: u_2, value) for writing. They take e_2 and f_2 from B1 and a_2, u_2 and c_2 from x1. ErrorAdapter, which this file nests for details, has already moved. Calling ErrorAdapter.obj(false).list() against the old Adapter type probably no longer lines up, and ErrorUnionAdapter as an Adapter<CreateUserResult> would not be accepted wherever a_2 is expected. The fix is to move this object onto the same contract and leave its behaviour alone.

I'll follow the mapping the other files already use, not invent a wrapper or bridge between the two interfaces. selectName becomes l0 and writer.name becomes u0. StringAdapter reads and writes become c_2.a.s and c_2.a.A, and NullableStringAdapter becomes c_2.e. For the object-in-list, c_2.c(ErrorAdapter, false) wraps the object and c_2.a(...) wraps that as a list. A bridge could keep this file untouched, but it would leave two adapter styles side by side and a per-call conversion in every union parse. The names are terse and it is unclear what they stand for, so I'll take their meaning only from how UserAdapter and ErrorAdapter use them. The list wrapper's read and write are called through a and b, not s and A, which looks odd. I need to confirm against the x1 definitions that a reads and b writes, and that the extension imports resolve. I'll also keep the casts (as String, as String?, as List<Detail>) exactly as they are.

Edge cases matter because the index-to-field mapping is implicit. Every l0 call must keep the same field-name list per branch, so indices 0 and 1 still mean typename and message. The user branch keeps 0 to 4, and index 4 must go through the nullable c_2.e path on both read and write so a null lastName still round-trips. The else branch with only TypenameFields must keep ending on the first unmatched index. A repeated __typename still overwrites the variable but not the chosen branch, since the dispatch is unchanged.

Several things still need a look. The __typename writes in toJson, and in ErrorAdapter, still call StringAdapter.toJson with the writer. Whether that type-checks against f_2 needs checking, and it probably wants the same c_2.a.A form. The old com.apollographql imports also remain at the top of the file. Once nothing uses them they may clash with or shadow the new ones, so I should check what still depends on readTypename and the rest. The other adapters not yet visited need the same treatment for the layer to be consistent.

A test should round-trip every CreateUserResult case through s and then A and back. It should cover GeneralUserSelfUserCreateUser with lastName present and null, InputValidationErrorCreateUser with a details list of several Detail entries, and each message-only error. It should also check that an unrecognised typename yields OtherCreateUser and writes only __typename. Field order in the output should be compared too, since the reader depends on __typename coming first.